In the composing-settings popup menu, the private helper that sets up the word-spacing and row-spacing seek bars is named as if it took the popup out of the window. The misleading name invites misuse and confuses readers. It should be named for what it does, with behaviour unchanged.

Right now the constructor of ComposingSettingPopupMenu looks up composingView and then calls a private method named removeFromWindow. That method does nothing to any window. It finds word_space_bar and row_space_bar and sets their progress from ReaderSettings' stored levels, such as getWordSpacingLevel. Per the comments, listeners are attached only after setProgress, and the levels are read once per instance rather than on each show. Someone reading the constructor would expect the popup to be detached during construction, which is wrong. Someone looking for where the bars are initialised would not think to look there.

I'll rename the method to initSeekBars and update its single call in the constructor. It is private and no other file changes, so the constructor call is probably the only reference, though a search of the class is worth doing. The body stays exactly the same, including the point at which listeners are attached. No new test is needed. Existing behaviour, bars starting at the stored levels without writing them back, should still hold.